The thread composer controller's members are being reorganised under clearer names: the field holding the composer handle, the suggestion adapter, the edit-text view and the accessor for the current editable text. The thread fragment callback still reaches into the controller using the old member names, so it no longer lines up with the controller and will not build. The callback should use the controller's current members and behave exactly as before. That covers media-picker binding, replaying an existing draft into a new builder, and focusing the composer with the keyboard shown when the thread opens with that argument set.

The callback touches ThreadComposerController in three places. During media-picker binding it copies the composer's ComposerHandle onto the controller, then reads it straight back. A null handle ends binding with an exception. It also passes the controller's adapter into the new MediaPickerAdapter. In the upsell path it reads the controller's current Editable text and replays it so that an existing draft is evaluated by the new builder. On thread open, if "DirectThreadFragment.DIRECT_THREAD_FRAGMENT_SHOW_KEYBOARD_ON_THREAD_OPEN" is true, it requests focus on the controller's edit text and shows the keyboard.

The controller now exposes these under new names. The handle lives in suggestionsHolder, which still holds a ComposerHandle even though the name suggests otherwise; why it is called that is unclear. The adapter is suggestionAdapter, the edit-text view is editTextView, and the text accessor is getEditableText(). The controller also declares mediaPickerAdapter as a RecyclerView.Adapter, alongside selectedMediaList. It adds a setText(String) that writes to editTextView. I only need to point each reference at its new name. I won't add forwarding getters or keep the old names as aliases on the controller. Two names for the same state would invite the write-then-read of the handle to drift apart.

The semantics I must preserve are these. The handle is written and read through the same field, so the null check stays meaningful. The Editable null check before replay stays. requestFocus and showKeyboard still get a View. I should check that MediaPickerAdapter is assignable to the RecyclerView.Adapter-typed mediaPickerAdapter field. The assignment itself keeps its name, but the field's declared type may be new. I should also search the rest of the project for other readers of the old controller member names, because those would break the same way.

A test should pin three things. Binding the selected-media stub passes the composer's handle and the suggestion adapter into the picker, and still throws when the handle is null. A pre-existing draft's text reaches the new builder. The keyboard-on-open argument focuses editTextView and shows the keyboard, while leaving it off does neither.